Tests across the activity suite read the text of the showing alert by repeating the same Robolectric shadow call inline, and some test classes keep their own private copies of this as a helper. This should become one shared way to read the alert message, so the assertions stay short and consistent.

Today the search-validation test in this class checks each missing-station message by calling shadowOf on TestSupport.showingAlert() and turning getMessage() into a string. The same expression appears in several other screen tests. DT00600Test has its own private message() helper that returns null when no alert is showing, and DT00700Test has its own private alertMessage(). I want one shared helper, TestSupport.alertMessage(), so every test reads the message the same way. The null-tolerant form from DT00600Test is probably the right behaviour to keep, because a missing dialog then fails the assertEquals with a clear comparison and not a NullPointerException.

Here I only swap the two message assertions. The dismiss call and the check for no started activity stay as they are. That last check still calls shadowOf, so this file keeps the import. DT01801Test no longer needs it and drops it. The assertions themselves do not change, so no new tests are needed.